The spinner open/close listeners, including the one that styles the dropdown arrow, take a non-null Spinner. The custom spinner's event callbacks may now pass no spinner. The listeners should match that callback shape, keep the build compiling, and do nothing instead of crashing when the spinner is missing.

Right now SpinnerArrowStyleListener overrides onSpinnerOpened and onSpinnerClosed with a non-null Spinner. It calls spinnerOpenClose on it, passing fragment.requireContext(), fragment.myPreference and binding.ivArrowSp. The CustomSpinner.SpinnerEventsListener contract probably declares the parameter as Spinner? now, so these overrides no longer match. That is why the background listeners in the same change move to a nullable parameter too. I'll make both overrides take Spinner? and use a safe call, so a null spinner skips the styling. I don't want !!, which would just move the crash, and an early return adds nothing over ?. here. The requireContext() call is now skipped when the spinner is null, but with a spinner it still throws if the fragment is detached.

One edge case: if open arrives with a spinner and close arrives with null, the arrow and drawable stay in the expanded state. The doc comment's promise that each close undoes the open only holds when both calls pass the spinner. Other implementers of the listener need the same signature update. A test should pin down two things: a null spinner is a no-op for both callbacks, and a real spinner still gets the open styling and then the closed styling.